In GameAPI's response handling, the local object that collects the user, id, name and mode list is called `gameDate`, a misspelling of "game data". It suggests a date and misleads readers. It should carry an accurate name, with no change in what the API produces.

The handler builds a JSONObject named `gameDate`. It puts the current user's JSON, the id and name from `data`, and a `mode` array built from `detailed_state`. It then stores that object under the "gameData" key of the parent JSON. The key is already right, so only the local variable is misspelled. Renaming it to `gameData` matches the key it is stored under. This is part of a wider cleanup of unclear names in the API classes, such as `mediaArticles` in LessonAPI, `unit`/`lesson` in MainAPI and `dateName` in ColumnAPI.

The variable is local, so no other code refers to it and nothing else in this file needs to change. Behaviour stays the same. The keys, the state value 0, and the NullPointerException path for a missing "detailed_state" are all untouched. A test only needs to confirm that the emitted JSON still has "gameData" holding user, id, name and mode.